The type names in this thread-loading factory do not say what the types do. The logger held by the thread state and used to create the "fulcrum_event" is typed as an analytics logger, though it serves as a host for event creation. The lambda that builds the state lazily for ContextServices has a generic name. Both should get names that state their role, so readers can follow which object provides what.

ThreadLoaderFactory wires up several lazily built helpers. In one branch it gets the logger from loggerLazy, casts it to AnalyticsLogger, and calls newEvent("fulcrum_event") before wrapping the result with EventWrapper.wrap(..., 327). Another branch reads holder.logger from ThreadStateHolder into a local typed AnalyticsLogger. A third branch builds ContextServices and gives stateLazy a StateLambda(services, 9). The names are vague. In this factory the only job the logger is seen doing here is creating events, and "StateLambda" does not say that it builds the services' state. I am renaming these to EventLoggerHost and ServiceStateLambda. Behaviour does not change: the same casts, lambda indices, event name, and the store fence before publishing stay as they are.

This is a rename across the codebase, so the type declarations and other uses have to move too. ThreadStateHolder's logger field is one of them, and elsewhere the MessageSender2 receivers become FlowMarkerHost. Something like helper.stateLazy's ProviderLambda also needs a look to check it doesn't clash. I'm not adding type aliases. Keeping both old and new names would leave the ambiguity in place. A test only needs to confirm that the built helper still produces a wrapped "fulcrum_event" event and that ContextServices' stateLazy resolves as before.